In right-to-left layouts the rating bar's stars are drawn mirrored, but touches still map as if the row were left-to-right. Tapping the visually first star sets the highest rating, and the other way round. Touch selection should match the star the user actually taps in RTL mode.

When isRtl is set and the SDK is Honeycomb or later, the constructor flips mStarsCheckedLinearLayout with setRotationY(180). That changes only how the row is drawn. The children's getLeft values keep their LTR order. handleTouchAtLocation takes the raw x, works from the row's getLeft, and scans from the last star for the rightmost one whose left edge is before x. So in RTL a tap on the rightmost visual star, which is star one, resolves as the highest rating.

I could reorder the children or change how the scan compares edges. The simpler fix is to reflect x across the row under the same RTL-and-Honeycomb condition that applies the rotation: x becomes getLeft plus getRight minus x. The existing scan then works unchanged, and pre-Honeycomb behaviour, where nothing is rotated, stays as it is. I also need to update the constructor comment, which currently says touch mapping does not flip. A test should pin down that in RTL a tap near the right edge gives rating 1 and a tap near the left edge gives the maximum. It should also check the boundary case, since a touch past the visual start now mirrors to a point left of the first star, which gives 0.